The gallery screen's view model does not give the rest of the gallery code what it needs. Code outside the class cannot reload the bucket data, react when a bucket is picked, or pass a blurred screenshot on to the plant scan. Its event set also does not match what the screen handles: the screen needs retry, dismiss and permission-needed events, and the scan hand-off should carry the photo. Several names are vague, such as `views`, and two lists with confusingly similar names sit side by side. I want the gallery flow to work end to end with clear names.

Today `GalleryViewModel` keeps the selected bucket name in its `SavedStateHandle` and exposes a flow of buckets from `repository.getBuckets` as `bucketsLiveData`. It also holds a plain `buckets` array list and `imagesLiveData` for the grid. A content observer clears the list, falls back to "All Photo" and triggers `refresh()`. Events go through a private rendezvous `eventChannel` of a sealed `Event` type with `Loading`, `Refresh`, `Error`, `Idle` and `NavigateToScanPlant(bitmap, uri)`. Only `refresh()` sends anything, so the loading, bucket-selection and blur steps have no way to push events or read the repository from outside the class.

The work for those steps lives in `app.ui.gallery` as separate coroutine classes: `UpdateBucketDataCoroutine`, `OnBucketSelectedCoroutine` and `OnBitmapBlurredCoroutine`, next to `GalleryContentObserver`. I want thin suspend entry points on the view model, `updateBucketData`, `onBucketSelectedCoroutine` and `onBitmapBlurred`, that just construct and invoke those classes with `this`. The alternative is to inline all that logic into the view model, which would make it large again. For delegation to work, the helpers need access to several things. The channel has to become public so they can send. The grid list, the repository and the bucket name need reachable accessors, so I add `selectedBucketLiveData`, `imageSorter`, and `setBucket`/`selectBucketName` that write through the existing `bucketName` setter and so still into the saved state. `isAllPhotosSelected` simply reads and writes `isBucketListShown`.

Exposing `imageSorter` publicly forces `ImageSorter` out of `internal`, because Kotlin rejects a public property that exposes an internal type. That class also gains `getBuckets`, which emits once through the gallery images loader, and `updateGalleryData`. The latter copies the `selected` flag from each new bucket onto the first old bucket with the same name, and skips the copy when the old list is null.

For the renames, `views` becomes `isBucketListShown`, and the array list becomes `bucketList` so that `buckets` can name the LiveData, with `images` for the grid. `Event` becomes `UiEvent` with `Retry`, `Refresh`, `Dismiss`, `PermissionNeeded` and `NavigateToScanPlant(photo, uri)`. Any fragment code that still matches on `Loading`, `Error` or `Idle`, or reads `.bitmap`, needs a look and an update. The same goes for callers of the old property names. Since the channel is a rendezvous, a send from a helper suspends until the fragment collects, so helpers must run in a scope that outlives a brief gap in collection. That point is probably worth checking in the fragment.

Tests should pin down several behaviours. `selectedBucketLiveData` is the same instance as `images`. Setting `isAllPhotosSelected` changes `isBucketListShown`. `setBucket` and `selectBucketName` both land in the `SavedStateHandle`. A sent `UiEvent` reaches exactly one collector of `events`. The content observer still clears `bucketList` and resets the name to "All Photo". `updateGalleryData` copies flags by name and tolerates a null old list.